After I open Settings and close it again, the home screen's maps go wrong. The overseas regions that should get their own separate map are no longer marked that way, and the regions I picked are no longer counted as selected. Closing Settings must leave both intact. That way the map for a home row still shows each chosen country with its overseas maps.

Right now MainActivity marks the island regions (FRA1–FRA5 and ES70) with update_geo_island only once, during startup, before it reads the settings. Closing the settings screen reloads tbl_geo, probably through SaveData.save_data_country. That reload appears to reset these flags. The island marks are lost, and so are the "selected" marks on the user's three chosen regions. Then, when MapActivity.get_map_svg_from_code builds the maps, the overseas maps go missing. Since the one-time startup mark cannot survive a reload that happens later, I'm moving the marking into onResume. I'll also re-mark Globales.codeIndicatorCountry1/2/3 with update_geo_selected there. onResume runs whenever the user comes back from Settings, and also after the first start. I open a DatabaseHelper locally and close it afterwards. If a chosen slot is empty, its code is probably blank and should have no effect, but update_geo_selected needs a look to confirm that.

A test should reproduce the real flow. Put a downloaded demo_r_d2jan.txt in place, open Settings, close it, and pause then resume the home screen. After that, get_count_country_selected should equal the number of chosen regions, and the map should still show France with one overseas map. Separately, MapActivity's branches for country repeats need fixing so that each country map is drawn only once, whatever order the regions come in.